The novel chapter editor activity keeps its dialog and request callbacks inline, which makes an already long class hard to follow. Those callbacks should live in their own small classes, as is being done for the chat chapter editor. The night mode check also needs to follow the new property form of `NightModeUtils.isNightMode`, or the editor will not compile. Nothing the writer sees should change: deleting, previewing, publishing and the theme choice must work exactly as they do now. The goal is only a smaller, readable editor that builds against the updated utilities.

Right now `EDitChapterNovelActivity` keeps almost all its state private: the `viewModel`, `mChapterInfo` (which starts as an empty `MetaDataNovelContentV1` and can only become null through setDataFromServer), `mChapterSchedulePublish`, `isSetCoin`, `mPublishStatus`, the lazily inflated `binding` and the lazy `storyTitle` read from the intent. Helpers like `deleteChapter`, `showErrorDialog`, `showTranslucentLoading`, `dismissTranslucentLoading` and `openPreviewNovelActivity` are private too. That works only because the callbacks calling them are written inside the activity.

I want to move those callbacks into separate classes that take the activity as a parameter, the same pattern the chat editor now follows with its delete action and its create and edit request listeners. A separate class can't reach private members, so the members they touch have to become visible to them. I'm making each of them `internal`, not public. That keeps them inside the module and out of any wider API. Fields the extracted code doesn't need, such as `isContentEnabled`, `isTitleEnabled`, `selectedCoin`, `isSelectOnlyCoin`, `selectedEarlyAccessDate` and the loading dialog delegates, stay private, so the exposure stays as small as it can be. I also considered nested inner classes, which could keep everything private. But they would leave the file just as long, and they would differ from the chat editor, so I'm going with the same pattern in both editors.

Changing visibility leaves the behaviour alone. `binding` is still built lazily from `layoutInflater`, and `storyTitle` still reads `EXTRA_STORY_TITLE` the first time it is used. `deleteChapter` still shows the translucent loading first and dismisses it in the view model callback before the editor closes. The one subtle point is that an extracted callback holds a reference to the activity. If a request finishes after the activity is finishing, it can touch `binding` or show a dialog on a dead screen. The inline lambdas already had that problem, so moving them out changes nothing. Still, it's worth checking that each extracted class behaves the way its inline version did.

`setupTheme` calls `NightModeUtils.isNightMode()` as a function. That utility now exposes it as a property, and the chat editor is being updated the same way. I'm switching this call site to read the property. The branch logic stays as it is: night mode sets `MODE_NIGHT_YES` and the matching ui mode, otherwise the else branch runs.

Other work follows from this. Each callback I pull out needs a home, and every call site inside the activity has to build that class, passing the activity in, where it used to pass a lambda. Any other callers of `NightModeUtils.isNightMode()` across the project need the same property change, and that still needs a look. The chat editor also moves from `AppConfig.instance` to `AppConfig.getInstance()`. I should check whether this activity uses `AppConfig` the same way.

A test should pin down that behaviour is the same. Confirming the delete dialog should show the loading, call the view model delete with the chapter's local id, dismiss the loading and then close the editor. An error path should show the error bottom sheet with its title and message. Preview should still open with the story id, chapter id and title. With night mode on, `setupTheme` should pick the night ui mode, and with it off it should not.